Different screens and the service reach the in-process message bus through two separate packages and a mix of method names for the same operations: broadcasting, targeted sending, registering and handling. Handlers in different classes also implement differently named callbacks. I want a single shared bus with one consistent API, so that every part of the app talks through the same registry and messages actually reach their handlers.

The settings activity currently imports the agent from the framework statistics package. It broadcasts the theme-enabled message (id 4, param 1) with sendBroadcastMessage and handles incoming messages, including ON_THEME_CHANGE, in an onMessageEvent override. Another screen imports the agent from a common statistics package. The service uses yet another set of names: refreshHandler, dispatchMessage and postMessage. Because the callers are spread across several entry points, it is hard to be sure that a message from one component reaches the others. I am putting one small bus in a single package. Handlers are keyed by their own id in a synchronized map. Registering replaces any earlier handler under the same id. Unregistering removes the entry only when the instance registered under that id is the one passed in, so a stale instance cannot evict the current one. Delivery is immediate on the caller's thread, and a broadcast iterates over a copy of the map's values. That keeps the behaviour simple and predictable.

In this file I need to switch the import, rename the broadcast call and rename the override to handleMessage. I also need to check that the activity still provides getMessageHandlerId under the new interface. Every other caller of the old names needs the same update. The tests should pin down four things. A targeted send reaches only its handler, returns that handler's answer and passes its extra arguments through. A send to an unregistered id returns false. A broadcast reaches every registered handler. Unregistering a stale instance leaves the current handler in place.